The flow adapter classes in flow.internal are written against short, opaque types such as eo.g_2, do_.v_2, in.d_2 and f0_2 rather than the real Kotlin coroutine and flow API. This makes them hard to read and hard to link against the standard kotlinx.coroutines types. They should implement and call the public Kotlin types directly, and their behaviour should stay the same.

CollectorAdapter presently implements eo.g_2 and wraps a do_.v_2 channel. Its constructor stores the channel after an unchecked cast to the exact element type. Its emit forwards to q, which is the channel's send. It then compares the result with the jn.b_2.c() marker. If the result is the marker, it returns it unchanged. Otherwise it returns f0_2.a. Read as coroutine semantics, these are FlowCollector, SendChannel, Continuation, COROUTINE_SUSPENDED and Unit.INSTANCE.

I'll switch to those public types one for one, naming the suspended marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The logic stays as it is: the unchecked cast stays, and emit still returns the suspended marker when send suspends and Unit otherwise. Sibling classes in flow.internal and coroutines.start need the same renaming, including NoopCollector, EmptyContinuation, EmptyHandles, ChildRelevance, FusibleFlow, CounterFlow and CoroutineStarter. Their renamed method calls should probably be checked against the library signatures. A test should cover two cases. First, when the channel's send suspends, emit returns exactly COROUTINE_SUSPENDED. Second, when send completes immediately, emit returns Unit.INSTANCE and the value reaches the channel.